Several classes in the game's launch flow have names that say nothing true about what they hold. The class named Graphics only carries a game's mode, its player count and the battle prepared for it. ManagedMenu is a game started from the main menu, and TutorialScreen is the tutorial game, not a screen. These names mislead anyone reading the map renderer, the load screen or the menu code. Each class should be named for what it is, and the behaviour should stay exactly as it is today.

MapRenderer holds its game description in a package-private field, `renderer`, typed as Graphics and passed in through the constructor. It uses that field in several places, two of which test these types. On Phase.EXIT it checks `instanceof ManagedMenu` first and returns a MenuScreen, and only after that does it test ManagedSession. During setup, `instanceof TutorialScreen` picks the TutorialBubble as the chat panel. None of these types draws anything or is a screen. Graphics is a plain holder of mode, players and the MapGenerator, and TutorialScreen is a two-player SUPREMACY game. When a type called Graphics sits in a field called renderer, I have to stop and think each time I read it.

I'll rename the types to GameSetup, MenuGame and TutorialGame and keep the hierarchy as it is: TutorialGame extends MenuGame, which extends GameSetup, and ManagedScreen extends GameSetup. Because TutorialGame is still a MenuGame, the order of the instanceof checks on exit still sends a tutorial back to the menu, as it does now. I'll leave MapRenderer's field name `renderer` alone for now. FlowTest and other classes in the package read it directly, and renaming it as well would widen the change beyond the types.

Every reference has to follow the rename: the imports and checks here, LoadScreen's field and constructor (which I'll rename to `setup`), MainMenuScreen's construction of the menu and tutorial games, ManagedScreen's superclass, and FlowTest's local variable. The tests should keep pinning down the same behaviour. Every menu entry should start a battle whose setup's game is the map's game, the tutorial should still get the bubble, and leaving a menu game should return to the menu.